On the shuttle screen, turning the device while the passenger-count sheet is open fails, because the system cannot rebuild the sheet. The sheet should come back after the turn, still list its numbers, and close when a number is picked.

FSPickNumberTicketBottomSheet takes its onItemClick lambda as a required constructor argument. When the activity is recreated, the fragment manager rebuilds open fragments through a no-argument constructor, and this sheet does not have one. That is probably why the rebuild throws. The smallest fix is to give the callback a default of null and call it with a safe invoke, so the sheet can always be built and still dismisses itself after a pick. The same pattern exists in TicketPickNumberTicketBottomSheet and RTPickNumberTicketBottomSheet, so I am changing those too. Moving the callback through a ViewModel or the fragment result API would rewire every caller, which is more than this needs.

One edge case remains. A sheet rebuilt by the system has no callback, so a pick made after the turn only closes it and does not reach the screen. That still needs a look.

The test should open "Choose the number of passengers" and assert that a dialog shows "1" and "10". It should then recreate the top activity, settle, and assert the same again. Finally it should tap "3" and check that the dialog count drops by one.